In the community post list, tapping a post can open the wrong post, or fail, after the list has changed. This happens when items are inserted, removed, or moved without the row being rebound. A tap should always open the post that is currently shown in the tapped row.

Right now onBindViewHolder in CommunityPostAdapter sets a click listener that captures the position parameter from bind time and calls getItem(position) when tapped. With a DiffUtil-backed adapter, rows can move or other rows can be inserted or removed without this holder being rebound. The captured index then goes stale and points at a different item, or past the end of the list. The fix is to read the holder's adapterPosition inside the listener at click time. I also need to skip the call when it is RecyclerView.NO_POSITION, which happens while the item is being removed or before a layout pass. That means adding the RecyclerView import.

The shared-element image argument, binding.image, stays as it is. A test should submit a list, then insert or remove items ahead of a visible row without a rebind. Clicking that row should deliver the item it now shows. A click while the position is NO_POSITION should not invoke onClick at all.